The Dagger factory for GetTournamentFullInfoScenario declares its seven dependency providers with a type, a_2 from the ia package, that is unclear and is not the standard injection provider. The factory's fields, constructor and static create method all use it. Other factories in the tournaments domain and elsewhere in the app are moving to the standard javax.inject provider type, and this one should do the same. Otherwise it stays inconsistent with the rest of the graph and may not wire up against callers that pass standard providers. Nothing about what the factory provides should change.

Right now GetTournamentFullInfoScenarioFactory implements Dagger's Factory for GetTournamentFullInfoScenario. It keeps seven public final fields typed as a_2 of the various use cases: UserStreamUseCase, GetTopTournamentPlayersUseCase, GetTournamentPlayersUseCase, GetTournamentBaseFullInfoUseCase, GetTournamentFullInfoUseCase, GetProfileCountryIdUseCase and GetTournamentsTopGamesScenario. The constructor and the static create method take the same seven a_2 parameters, and create simply forwards them to the constructor in order. The only import behind this is ia.a_2. What that type is, and how it relates to the standard provider, is unclear to me. It is not the type that Dagger-generated code normally uses for providers.

The need is consistency. The sibling factories in this package are switching from a_2 to javax.inject.Provider in the same way: GetTournamentCardsWithPersonalInfoScenarioFactory and GetCasinoTournamentCardsScenarioFactory. So are the chat source factories and BelveDorLocalDataSourceFactory. If this one keeps a_2, any component code that builds it with standard Provider instances probably stops compiling once the others move. Keeping one factory on a different provider abstraction also makes the graph harder to read.

The approach is a straight type substitution. I swap the import for javax.inject.Provider and replace a_2 with Provider in the seven field declarations, the seven constructor parameters and the seven create parameters, keeping every generic argument intact. I considered adding an adapter that wraps a_2 into Provider, or keeping overloads for both types. Both would leave the odd type alive, and the other factories are not doing either, so I won't.

The class comment says the field names are shifted from their types. fullInfoUseCaseProvider holds GetTopTournamentPlayersUseCase, and the comment also ties infoScenarioProvider to GetTournamentBaseFullInfoUseCase. I'm leaving that mismatch alone. Renaming fields would change the public surface and the argument order callers rely on, which is out of scope here. The important edge case is exactly that ordering. Several parameters are generically distinct but easy to confuse, so I have to keep each name paired with its current type argument and keep the positional order in create and the constructor unchanged. The assignments in the constructor body stay as they are.

Beyond this file, whatever calls create or the constructor has to supply Provider instances. That is probably a generated component or module, and it still needs a look. The get() method is not in the part of the file I'm editing, but it calls get() on these fields, presumably to build the scenario, and it needs checking that it compiles against Provider's get(). Any other files still importing ia.a_2 should be reviewed to see whether they belong to the same migration.

For tests, a simple check would construct the factory through create with stub Provider instances, one per use case, and assert that get() returns a GetTournamentFullInfoScenario built from those instances. That should include verifying that each provider is consulted, so a swapped argument order would show up. Compiling the module against the other migrated factories is itself the main check that the wiring is consistent.